The storage sync interface still describes service registrations through the old ServiceRegistrationTypes holder. That holder's CreateSpec, SetSpec and Info no longer line up with the lookup VMODL bindings the rest of the code is moving to. SyncStorage's create, update and get signatures need to speak the same registration types as the server-side lookup binding. Otherwise callers have to convert between two parallel type families.

Today SyncStorage declares createForeignServiceRegistration, updateForeignServiceRegistration, getServiceRegistration and getServiceRegistrations in terms of ServiceRegistrationTypes.CreateSpec, SetSpec and Info. Around it, the lookup binding now lives under com.vmware.vim.binding.server.lookup, and the client factory now uses that package as its VMODL context. The managed interface ServiceRegistration there carries its own nested data classes for these specs and infos. I want the storage contract to refer to those nested types directly, via ServiceRegistration.CreateSpec, SetSpec and Info, so no separate mirror has to stay in sync. I also considered keeping ServiceRegistrationTypes as an adapter, but that only adds copying.

Exceptions stay as they are. StorageException and InvalidDomainException remain in the throws clauses, and StorageException is still a checked ServiceException. Every implementation of SyncStorage, and every caller building these specs, has to switch to the new types. I still need to find those, along with any remaining references to the old holder. A test should create a foreign registration from a ServiceRegistration.CreateSpec. It should then read the record back through getServiceRegistration and getServiceRegistrations as ServiceRegistration.Info and confirm the fields survive the round trip.